The form details view model exposes the brand a form is shown with under the name "navigation", and a lambda calls that brand "answer". This misleads anyone reading or extending the code. The names should say that this flow carries the form's brand, with no change in behaviour.

Today FormV2DetailsViewModel holds a replaying shared flow of BrandElement called _navigation, exposed through mutableNavigation, even though its own doc comment says it is the brand to show the form with. In this file, BrandSelectionCallback emits a loaded BrandElement into it on success. applyFormCoroutine emits one built from the school's SchoolBranding. The name suggests navigation events, which is wrong and invites misuse. I want to rename the pair to _brand and mutableBrand rather than add a second, correctly named alias, which would only leave two names for one flow.

Since this is a pure rename, every use has to move at the same time. That covers the two emits here, the fallback emit in loadBrandCoroutine, the fragment's collect, and the test's replayCache check. It also covers EmitAnswerLambda, where I'll rename its answer parameter to brand. The replay = 1 setup stays as it is, so the existing test asserting "Rural Vista Forms" in the replay cache still pins the behaviour.